The injection code uses in-house helpers, namely CachingProvider, InstanceProvider, SingleCheckProvider, ProvidedChecks and SessionCollectorAction, that do what standard Dagger and javax.inject types already do. Move the injectors, the providers and MainActivity's lazyStats field to the standard types, so the wiring is easier to follow and there is less custom code to maintain.

Right now ActivityInjector sets MainActivity.lazyStats by wrapping a SwitchingProvider with CachingProvider.lazy. The field's type is SessionCollectorAction. The same helper wraps the app scope in InjectingApplication and the call factory in SingletonProvider. AppComponent builds its singletons with CachingProvider.of. I'm replacing all of this at once. DoubleCheck.lazy takes over from CachingProvider.lazy and DoubleCheck.provider from CachingProvider.of. Provider takes over from InstanceProvider, SingleCheck from SingleCheckProvider, and Preconditions.checkNotNullFromProvides from ProvidedChecks.requireNonNull. If I swapped the imports file by file, some files would still pass types that others no longer expect.

In this file only the import and the lazyStats assignment change. That only type-checks if MainActivity declares lazyStats as Lazy<*>, and if SwitchingProvider implements Provider so DoubleCheck.lazy accepts it. SwitchingProvider's supertype still needs a check. In AppComponent, the manual single-check wrapping of assistedFactoryProvider needs its instanceof checks rewritten against SingleCheck and DoubleCheck. A test should pin down two things: lazyStats builds its value only on the first get() and then returns the same instance, and singletons such as appScopeProvider still hand back one instance across calls.